In the world editor, cut (Ctrl+X), paste (confirming the preview with Return), undo (Ctrl+Z) and redo (Ctrl+Y) change blocks only in the client's world. The server is never told, so after any of these the two worlds no longer match. The player sees blocks that are not really there or not really gone, and the next real sync or reload brings back the old state. All four operations should leave the server world matching the client at every changed position, the same way other editor edits already do.

The handler checks for the Ctrl+X/Z/Y edges and for the paste confirm. It then calls ClipboardHandler.cut, ClipboardHandler.pasteAt, UndoRedoHandler.undo and UndoRedoHandler.redo against mc.f_91073_ and stops there. Nothing goes through syncChanges, which is the path that builds a BlockChangesPacket list for the server. So the client world is edited locally and the server drifts. Each of these operations records its work as a history entry on WorldEditorState: cut and paste push to the undo stack, undo moves an entry to the redo stack, and redo moves it back to the undo stack. That entry already lists exactly the positions touched.

Rather than change each handler to return what it touched, I want to read the entry that the operation left on top. I'll add peekUndo/peekRedo to WorldEditorState that return the last element without removing it. Before each call I take the top of the relevant stack, and after the call I take it again. If the top has changed, I send every position in that entry with the block state the client world now holds there, using m_8055_. Taking the live state fits all four cases, because after an undo the world holds the restored states, not whatever the record happens to store. If the handler pushed nothing, for example an empty clipboard or nothing to undo, the top is the same object and I send nothing. I compare by reference, which is what I mean here.

One edge case remains. The redo stack is trimmed from the front past 256 entries, so the top-of-stack comparison still holds after trimming. The tests should press each key and then tick the host. They should check that the server level and the client's blocks differ at zero positions after a cut, after confirming a paste, after an undo and after a redo.